The feedback branch of the book info click handler copies the book id and name into throwaway locals named str and str2 before logging the event. The behaviour is fine, but the noise hides which fields are reported. Clean this up without changing behaviour.

In mode 0, BookInfoClickListener copies bookInfoActivity.bookId and bookInfoActivity.bookName into str and str2. It uses them only once, in the reportEventWithThreePairs call for "book_info_click". The ErrorActivity.start call right after it already reads bookInfoActivity.bookId directly. The locals add nothing except vague names. I'll pass the two fields straight into the analytics call, so the event reads the same fields the start call uses. That keeps the existing comment accurate. The same kind of tidy-up is happening elsewhere: unused locals in the splash and banner listeners, and the raw flag in SharedClickListener.

The only possible difference from dropping a local is if a field changes between the read and its use. Nothing runs between those two points on this click path, so the event and the launch still get the same values, in the same order. A test should click the feedback action and check two things: the "book_info_click" event carries book_id, book_name and click_fun "feedback", and ErrorActivity starts with that book id.